Several test classes each repeat the same steps for simulating a dead backend: point mechong.api at a closed port, run a step, then restore the property. This happens in WindowsTest, DrawerScreensTest, MyJobsTest, PetCircleJobsTest and MessageCentreTest. The copies restore the property differently. Consolidate this into one shared test helper so every suite behaves the same and new tests can reuse it.

In WindowsTest's comments test, the code sets mechong.api to a closed local port and triggers a load-more. It waits for LoadMoreStatus.Fail, and a finally block then resets the property to server.url(). DrawerScreensTest instead saves the previous value and restores that. MyJobsTest has its own private offline(Runnable), and MessageCentreTest carries failThenRetry and pullDown helpers. Resetting to server.url() assumes the property held that value before. Saving and restoring the prior value is the more general choice, so the shared helper in TestSupport should do that.

I'm moving offline, pullDown and failThenRetry into TestSupport, together with the imports they need. Each call site then becomes TestSupport.offline(() -> ...), or offline(() -> ...) through a static import in MyJobsTest. The WindowsTest behaviour stays the same: the load-more fails while offline, and the retry afterwards still loads 12 rows and ends in End. The try/finally in the helper also has to cover a step that throws, for example when a waitFor assertion fails. Otherwise later tests would keep running against the dead port.